The add/edit bill form's binding exposes its views under single-letter names. The save button is `t`, the ad container `u`, the amount `v`, the date, category and time rows `w`, `x` and `y`, and the title `z`. Inside each row, `t`, `u`, `v` and `w` stand for the colour swatch, the icon, the label and the value. No reader can tell from `binding.x.t` or `binding.y.w` which control is meant, so the fragment and its tests are hard to follow and easy to get wrong. The fields should carry descriptive names, and the form must behave exactly as it does today.

Right now FragmentAddBinding declares seven public final fields named t through z and fills them from constructor parameters with the same letters. Its Javadoc has to map each letter to its meaning, which shows the names alone say nothing. AddFragment works through these letters. It sets the date row text through `binding.w.w` and the time row text through `binding.y.w`. It colours `binding.x.t` and hides `binding.x.w`. It reads and writes the title and amount through `z` and `v`, and it registers click handlers on `w.w`, `y.w`, `x.t` and `t`. The Robolectric test in AddBillTest drives the form by the same letters, so reading it takes a lookup table.

The fix is to rename and not change behaviour. The outer binding gets saveButton, adContainer, amount, date, category, time and title. The included row binding, StatLineBaseBinding, gets color, icon, title and value. I keep the constructor parameter order exactly as it is. Only the names change, so anything that creates the binding positionally still passes the same views in the same slots. Another option is to leave the fields alone and add descriptive getters or comments on top. That keeps two names for every view and does nothing for the unreadable access chains, so I rename the fields themselves.

The row binding is where I most need care. The letters mean something different at each level. On the outer binding `t` is the save button. On a row, `t` is the colour swatch and `w` is the value text. A mechanical search-and-replace of `.t` or `.w` would map the wrong way, so I map each access by its context. `binding.w.w` becomes `binding.date.value`, `binding.y.w` becomes `binding.time.value`, and `binding.x.t` becomes `binding.category.color`. The row's `title` field also shares a name with the outer `title` EditText. That is legal because they are on different classes, but I check that `binding.title` and `binding.category.title` each resolve to the one I mean.

Beyond the two binding classes, AddFragment needs every reference updated. That covers the observers, the icon and label setup, the edit-mode prefill, the save button's "update" text and the four ClickHandler registrations. The amount field's editor action also ends up saving, so whatever wires that must use the new name too. Any other screen that includes StatLineBaseBinding will probably break at compile time after the row rename, so I search the project for remaining `.t`, `.u`, `.v` and `.w` accesses on those bindings. The compiler will flag most of them.

In the test, each letter access maps straight across. Clicking `date.value` and `time.value` opens the pickers and `category.color` opens the colour dialog. The test still reads the swatch's `paint` colour, checks the date ends in "-05" and checks the time reads "09:30 AM". It still expects "Missing input Title!" when the title is empty, and "Missing input Amount!" for the empty, "0", "-5" and "abc" amounts. It still expects " 12.5 " to be accepted and the activity to finish. In edit mode it checks that the prefilled amount reads "1200.0" and that `saveButton` shows the update label.

The tests should confirm behaviour is unchanged. Each assertion keeps its expected value and only the path to the view changes. Passing under the new names shows each old letter went to the right view. A wrong mapping would show up at once, for example a toast about a missing title when the amount was filled, or the colour check reading the wrong view.